The playlists screen sets up its list animations through classes and methods with single-letter names (a.a.a.a.d, a.a.a.b.i, a(1000), a(false) and so on). Nobody can tell from reading it which animation each branch applies or what the numbers and flags mean. The "sorry" GIF is also loaded through a GifView call that should use the view's current method. The screen should keep behaving the same, picking its slide-left, slide-right or scale entrance from the stored animation preference, but the code should use the animation library's readable class and method names. The related list screens should be brought in line the same way.

Right now, when playlists load, the fragment sets an item animator built as a.a.a.b.i around the chosen interpolator. It then reads AppPrefs.getMovieCatAnimation and compares the value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a third branch. Each branch wraps the playlist adapter in one of a.a.a.a.d, a.a.a.a.e or a.a.a.a.c, calls a(1000) and a(false) on it, and sets a.a.a.a.b around that wrapper as the list's adapter. The meaning of these names is unclear, so the only way to know what the screen does is to guess from the preference strings.

The wrappers match the recyclerview-animators API one for one. The left branch is SlideInLeftAnimationAdapter, the right branch is SlideInRightAnimationAdapter, and the default is ScaleInAnimationAdapter. The outer wrapper is AlphaInAnimationAdapter. The int overload is setDuration and the boolean one is setFirstOnly. The item animator is SlideInUpAnimator, which takes the interpolator in its constructor. I'll spell out these fully qualified names in place instead of adding imports, so each line reads on its own. MovieCatFragment takes the import route and sets the interpolator through setInterpolator on a no-argument SlideInUpAnimator. Both forms give the same animator. In this file I keep the constructor form because the interpolator is already passed that way. The GIF line changes from setGifImageResource to setGifResId, which is probably what GifView now exposes. SeriesCatFragment uses the same call and needs the same change.

The behaviour must not move. The duration stays 1000 and firstOnly stays false in all three branches, and the outer alpha wrapper stays the same. The preference strings keep their old "AnimatorAdapter" spelling even though the classes are named "AnimationAdapter", because users' stored settings hold those exact strings. The unknown-value fallthrough to the scale wrapper also stays. The comment that names a.a.a.a.b as the outer wrapper has to name AlphaInAnimationAdapter instead, or it will point at a class that no longer appears.

The same pattern appears in SeriesCatFragment, MovieCatFragment and PlaylistMovieFragment. Some of them use b_2 and c_2 where this file uses b and c, but they map to the same two library classes. MovieCatFragment uses 800 rather than 1000, and that value must survive the rename too. I should still check that the build declares the recyclerview-animators dependency, and look for any other screen that still refers to the a.a.a packages.

A test should load the playlists fragment with each preference value: the left string, the right string in different case, and an unrelated string. For each one it should check that the adapter on the list is an AlphaInAnimationAdapter wrapping the expected slide or scale adapter. It should also check that duration is 1000 and firstOnly is false, that the item animator is a SlideInUpAnimator, and that the GIF view receives R.drawable.sorry.